Several UI files import the theme object ColorTokens under a second name, ColorPalette, and some import it under both names at once. The same object therefore shows up under two names, even in neighbouring lines, which makes the styling code confusing to read and search. Every call site should refer to it only as ColorTokens, with no change in appearance.

In this file, app.theme.ColorTokens is imported twice: once plainly and once aliased as ColorPalette. The text styles for the album title, the subtitle and the section title in AlbumCard and TracksSection come from ColorPalette.bodyStyle, while their colours come from ColorTokens.primaryText, secondaryText and titleText. Both names resolve to the same object, so nothing behaves wrongly. The duplication is only a readability and maintenance problem, and it probably came from an older rename that was never finished.

I will drop the alias import and point the bodyStyle references at ColorTokens. I am not keeping ColorPalette as the single name, because ColorTokens is the real name and many references already use it. The same cleanup applies to the other composables that use the alias, such as the artist sections, autoSizeText, titledButton, the share and save button content, the paywall help text and the recap sections. Where a file only has the alias import, it becomes a plain import. I also need to check for any remaining ColorPalette references so the build stays intact. Behaviour does not change, so a successful compile is the main check.